Screens and notifications that open MainActivity at a particular tab each hard-code their own copy of the navigation action string. Examples are contact, message, conversation, share and dialer-call. A typo or rename in any one copy silently breaks that navigation. The action names should be defined once and shared by every caller.

In FriendMoreInfoActivity, navigateToMainActivity builds an Intent for MainActivity and sets its action to the literal "com.quarovex.freeppmobile.android.action.navi.to.contact". The same family of literals is repeated in INotificationManager (message, conv, contact), MeThemeColorActivity (conv) and ReceiveShareActivity (share, dialer.call, conv). MainActivity probably matches these strings on the receiving side. Nothing ties the copies together, so a mistyped prefix compiles fine and just lands the user on the wrong screen.

I'll point every caller at named constants on NavigatorBroadcast in the ui package. It is a natural home because it is presumably where navigation actions are dispatched. A separate constants class would add one more place to keep in sync. The string values have to stay exactly the same, because MainActivity's matching and any pending intents built earlier still depend on them. Whatever in MainActivity compares these actions still needs a look so it can use the same constants. A test should assert that each constant equals its old literal.